An InsulinDose that has no flags fails when you ask for a converted value. This happens with a dose built through the builder without setting flags, and with a dose copied from such a dose. Instead of failing, these doses should return their raw counts unchanged. Converted values on a plain builder-made dose should just work, without callers having to set flags first.

Right now convertFloatUnits reads this.flags.isHalfUnits() with no check. The private constructor leaves flags null until the builder sets them, so any dose built without flags throws a NullPointerException from getInjectedUnits, getRequestedUnits and the other converted getters. The javadoc even warns that flags must be set first. The copy path in the builder reads the source's converted getters as well, so copying an unflagged dose fails the same way. I'll add a null check at the top of convertFloatUnits that returns the value unchanged. The existing order is kept: half units first, then dial units with a dose context. I'm not defaulting flags to an empty object in the constructor, because I don't know what type or defaults the flags class has. A null check in the one conversion point is narrower. It also fixes the copy path without touching it, so there I only update the comment.

I also update the javadoc on the constructor and on convertFloatUnits to say that no flags means raw counts. Tests should check two things. A builder dose with rawInjectedUnits 7 and no flags returns 7 from getInjectedUnits. A dose made through the InsulinUnit quantity constructor returns 0 from getRequestedUnits. I should confirm that constructor also ends up with no flags and no requested counts.